The password screen in the adult VOD section still sits on the old fragment and activity base classes and uses their short helper calls for resources and the host activity. The section's main activity has moved to the shared VOD activity base and now only accepts fragments from the shared fragment base. That leaves the password gate unable to fit into the new flow. It should work with the shared bases and behave exactly as before: it checks an existing password or sets a new one, reports success to the activity, shows the same tips, and exits the app on cancel.

Today PasswordFragment extends app.base.BaseFragment and casts its host to com.models.crvod.base.BaseActivity. In onCreateView it reads the saved password from AppAdapter under the key string cr_vod_password_key. AppAdapter returns an empty string when the key is absent, so the TextUtils.isEmpty check picks the mode. It then shows either the single input row or the new and confirm rows, with a title to match. In the click handler it compares inputs, fills tipsView with the right message, and sends message 25 through the activity's handler on success. In set mode it saves the password first. Cancel calls exitApp. Every string lookup goes through r(...), and the activity comes from c(). What those two do is unclear from their names alone. From their use they act as the resource-string and host-activity accessors of the old base.

The need comes from the surrounding screen. The new MainActivity extends com.models.vod.base.BaseActivity, and its changeFragment and passGate take a base.BaseFragment. It creates PasswordFragment directly, either as the first screen once the disclaimer flag is set or after message 24. To be passed there, the fragment has to extend base.BaseFragment. The cast inside onClick also has to target the vod BaseActivity, because the real host is now that class. Casting to the old crvod type would probably fail at runtime when the user confirms or cancels.

I have two choices. One is to add r() and c() shims to the new base so this file only changes its imports. The other is to call getString and getActivity directly. SearchFragment is already moving to standard names in this same pass: z becomes onCreateView, and its comments refer to onCreate and execExDestroy. Carrying the old short names forward would keep an unclear vocabulary alive in the shared base, so I use the standard accessors. I still need to confirm that base.BaseFragment exposes getString(int) and getActivity() the way a framework Fragment does. I also need to check that the vod BaseActivity has getHandler() returning the handler MainActivity registers through setMsgHandler, and that it has exitApp(). The MultiTypeHolder import stays as it is.

The logic itself must not move. The order of checks stays the same: empty input before comparison in check mode, and empty new, then empty confirm, then mismatch in set mode. The password is stored before message 25 is sent. No message is sent when the handler is null. The click listener reaches the fragment through a field, so these calls only run while the view exists and the fragment is attached. That keeps getString valid there, as it is in onCreateView.

Other files follow the same move. SearchFragment, FavHistoryFragment and ReliefFragment need the same base and accessor switch, because MainActivity passes each of them to changeFragment. Any remaining references to app.base.BaseFragment or com.models.crvod.base.BaseActivity in this section probably need a search.

A test should pin down several behaviours. With no stored password, the set rows are visible and the input row is gone. Mismatched entries show the twice-error tip and send nothing. Matching entries store the value under the password key and then deliver message 25, which MainActivity turns into SearchFragment replacing the gate. With a stored password, a wrong entry shows the retry tip and a correct one delivers 25. Cancel in either mode ends the app through exitApp. Recreating the view after a password has been saved should switch it to check mode.